Every screen derived from BaseActivity currently writes its title into any view with the id title whenever the title changes. Screens without a title bar can reuse that id for something else, and their content gets overwritten. The title should go only into actual title bars.

Right now BaseActivity overrides onTitleChanged, calls super, then looks up R.id.title and, if it is a TextView, sets the text to the new title. That runs for every subclass. Activities with a real title bar, such as those built on BaseActivity2 and BaseActivity4, want this. A plain activity whose layout happens to use the title id for an unrelated TextView gets its text silently replaced by the activity title.

I'll add an overridable hook on BaseActivity that returns false by default. onTitleChanged returns early after super unless the hook is true. The title-bar base classes, which the doc names as BaseActivity2/3/4, override it to true. I prefer this to checking the view type or the layout, because the subclass knows its own intent. BaseActivity3 still needs the override. A test should check both sides: a plain subclass keeps its own title-id text, and a BaseActivity2/4 screen still shows the title on its bar.